In FollowUserActivity, the local variable that holds each page of FollowInfo results is named `evs`. That name says nothing and looks left over from some other list. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

The result callback casts `getResult_list()` to an ArrayList<FollowInfo> and stores it in `evs`. When that list is non-null and non-empty, it clears `followInfos` on page 1, appends the new rows, and notifies `adapterFollowUser`. The name `evs` is unclear. It does not match the FollowInfo type, so anyone reading the pagination logic has to stop and work out what it is. I'm renaming it to `follows` to match its element type and the `followInfos` field it feeds.

This is a rename only. I'm leaving the null/size check, the page-1 clear, and the notify call untouched. The existing comment notes that an empty page keeps stale rows. That behaviour stays as it is, since changing it falls outside a pure rename. The variable is local, so no other code needs to change. No new test is needed, but existing tests of first-page replacement and later-page appending should still pass unchanged.